The product detail presenter carries small bits of noise: the registered model is fetched as an untyped value and then cast by hand to a product, and a throwaway mutable variable holds the cache's last index. Tidy both without changing behaviour, so the code stays easier to read and maintain.

In onCreate the presenter calls modo.model<Any>(ProductDetailPresenter::class), casts the result to Product inside a let, copies it, and falls back to Product() when nothing is registered. The type parameter already lets me ask for the type I want, so modo.model<Product>(...)?.copy() ?: Product() reads more directly. One thing I still need to check is how model<T> treats a registered value of the wrong type. It may do a checked cast that gives null, which would quietly fall back to Product(). It may also throw, the way the explicit cast does now. I'll confirm that before relying on the behaviour staying the same.

In the cache block, lastIndex is a var that is set once and passed straight to randomIndex. Inlining cache.lastIndex removes a needless mutable local and changes nothing. As the comment says, the two random picks can still hit the same entry. A test should pin that onCreate copies the registered product, falls back to a default when none is registered, and still fills the adapter with two entries from the sorted cache.